The passenger-change flow now carries the rider's passengers as lists of a more specific category type, in the confirm event, the change sheet and the selection view. The plus-one concession manager only accepts lists declared exactly as PassengerCategory, so those lists cannot be passed in for a total passenger count or for caching without copying or casting them first. The manager should accept any list whose elements are passenger categories. Counting and caching results should stay the same, and the cache should still be a detached copy.

Today getTotalPassengerCount, cachePassengerTypes and the private helpers copyPassengerTypes and mapPassengers all take a List<PassengerCategory>. Java generics are invariant, so a list typed with a subclass of PassengerCategory does not fit those parameters. The other screens and ChangePassengersConfirmEvent now expose List<? extends PassengerCategory>. Handing those lists to the manager would therefore fail to compile, or would need a throwaway copy at every call site.

None of these methods writes into the incoming list. getTotalPassengerCount only reads getCurrentPassengersCount through a method reference and sums with Integer::sum from 0. copyPassengerTypes only reads fields to build new PassengerCategory objects. An upper-bounded wildcard on the parameters is the natural fit. Copying into a new ArrayList or casting at each caller would spread noise and hide the intent. The return type of copyPassengerTypes stays List<PassengerCategory>, because it builds fresh base-type objects, so the cached Pair keeps its current type. The mapper in mapPassengers is a g_2<PassengerCategory, PassengerCategory>, which accepts subtype elements as they are. I still need to check that o.a accepts a wildcard-typed list, since the helper passes the list straight to it.

Behaviour should not move. Null or empty input still gives 0 from getTotalPassengerCount. cachePassengerTypes still branches on null before copying. A test should total a list declared with a subtype, for example counts 2 and 1 giving 3, and should cover null and empty input. It should also cache such a list, then edit the caller's list afterwards, and confirm the cache is unchanged and holds plain PassengerCategory copies.